Opening an applet only works when its files are already unpacked on the device. The home activity builds its view straight away from whatever sits in the applet's source directory. It ignores the package the launch info names through appPath, so a new or changed package never gets unpacked. When there is no package to be had, the applet opens onto nothing. Wanted: on launch, the on-device files are brought up to the applet's version first, and the applet shows only after that. If the package can't be obtained, the user sees why and the applet closes.

Right now FinAppHomeActivity.onCreate builds the AppHost, sets its container as the content view, and then runs the whole startup synchronously. It calls onCreateHost, picks the offline-web, game or regular content view, sets up the tab bar, updates the task description and applies the float window config. All of this assumes the applet's source directory is already filled. The test example makes the same assumption, because it copies the raw files into the store's source directory before it launches. Nothing ever looks at the info's appPath or md5, so a package handed over at launch is never unpacked. A missing package gives an empty applet with no error.

My plan is to put a sync step in front of the startup. AppSyncManager().sync(appHost, callback) brings the device copy up to date, and the existing startup moves into a private showApplet that runs from onSuccess. I want to reuse the sync manager rather than unzip inline in the activity. Unpacking involves the applet's password and version bookkeeping, which belongs with the store code and not the UI. onError hands off to LaunchController(appHost).showError with an Error built from the callback's code, the fin_applet_error_title string and the message. I pass true so the applet closes after showing the error, and the user gets a reason instead of a blank screen. I'm assuming the callback comes back on the main thread, since showApplet touches views. That needs a check in AppSyncManager, and if it isn't so I have to post back to the main looper.

While moving the startup I'm also reordering it: initTabBarOnConfig now runs before the content view is chosen, so the tab bar exists before the pages show. The back-press callback and ObserverRegistry.attach still register right away in onCreate, outside the callback. Back pressed during the sync falls through to finishOrMoveBack because there's no page manager yet, and that seems reasonable. The class doc should also say that files are unpacked from the appPath package when it has changed.

Other places have to change along with this. The test example can't install files directly anymore. It should build the package the way the server seals it: a zip encrypted with ZIP_STANDARD and a password from HashUtils.hash of "miniprogram" plus the app id. It should set appPath, md5 and frameworkVersion on the info. Because startup is now asynchronous, tests need a helper that waits for the applet to show before making assertions. The existing launch tests then go through that helper.

A new test should cover the failure path. With appPath set to null, the home activity finishes. The next started activity is FinAppletTypeInfoActivity, and its serialized error carries code 13015, which is presumably the sync manager's no-package code and worth confirming. The applet loader must report it isn't loaded, to prove showApplet never ran. The success path stays pinned by the existing assertion that the first page is pages/index/index.html, loaded from the app id's source directory.